Three test classes (the fabric, purchase and topic "mine" tests) each carry the same eight-step sequence for a re-edit screen. It waits for the form, types a new title, adds a picture and commits. It waits for the backend record to carry the title, runs a test-specific step on the record, then waits for the "上传失败" toast. Any fix to the timing or the assertions has to be made three times. The sequence should live in one place that all three re-edit tests share, with each test keeping only what differs.

Each of the three tests opens its re-edit fragment, then repeats the same steps. It awaits `my_fabric_reedit_commit` becoming enabled and types into a title field. It clicks `my_fabric_reedit_addpic`, calls `pickPicture` and calls `performClick` on commit without running the looper. It uses `awaitBeforeDelivery` until `backend.record(table, id).get("title")` matches, calls `step.accept(id)`, and finally polls `ShadowToast.getTextOfLatestToast()` for "上传失败". Only a few things differ between them: the title field id (`my_topic_reedit_title` for topics, `my_fabric_reedit_title` otherwise), the title text, the table name ("supplies", "purchases", "topics") and the picture colour. The topic test's await label ("form ready") differs too, but that is only a description.

I'll put a protected helper on `AppTestCase` that takes the activity, the fragment, the title field id, the title, the table, the id and an `IntConsumer` step. The colour is not really part of what these tests check, so I'll fix it to `Color.BLUE` rather than add another parameter. That changes the purchase and topic tests from green and yellow, which should be harmless, but it is worth a glance that nothing asserts on the picture colour. The commit click has to stay a bare `performClick` with a comment saying why. Running the looper there would deliver the answer before `step` gets its chance, and that would defeat the tests. The base class needs imports for `Color`, `IntConsumer` and `ShadowToast`. Afterwards the three test files may have unused imports to tidy.

Each caller keeps its own `assertFalse(reedit.p.isShowing())` after the helper returns. The helper is pure test scaffolding, so no new test is needed. The three existing tests passing unchanged is what shows that the shared sequence still pins the upload-failure path.